A number entered on the roulette screen is recorded again every time the screen repaints, not once per entry. Likewise, after typing 99 each repaint deletes one more number instead of only the last one. This corrupts the table's statistics and predictions. Each entry should be recorded or undone exactly once. A number typed before any table is chosen should go to table 1.

Right now `paint` does the work. While `numero` is between 0 and 36 it calls `Estadisticas.getMesaActual().actualizaEstadistica(numero)`, and when `numero` is 99 it calls `borraUltimo()`. But paint runs on every repaint: after Back, after a pause, whenever the emulator redraws. So the same throw gets counted several times, and 99 keeps eating history. Also, nothing sets up a current table at start, so a first number typed without choosing a table may have nowhere to go.

I'll move both calls into the key handling, right where the two digits are combined into `numero` and before `repaint()`. They keep the same conditions there: `numero != -1 && numero < 37` records the number, and 99 deletes the last one. That way `paint` only draws. I'll also call `Estadisticas.getMesa(1)` in the constructor, which probably makes table 1 the default. I still need to check that it does.

Tests should pin down two things. First, typing 99 and then forcing extra repaints, for example via Back, removes exactly one number. Second, typing 17 right after start leaves table 1 current and holding [17].